Several comments in the battle effect code are out of date. They mention "auto mode" where the code checks `combatHalted`, and they name sprites that aren't the ones the code uses. Anyone reading them gets a wrong picture of when the callbacks bail out and which sprite positions an effect, so the comments need to match the code again.

In BukiEffectAction.onTimePassed, the early return fires when scene.combatHalted is true. The comment above it still explains this as "auto mode," so a reader would think it depends on an auto-play setting. A second comment says card 59 starts from enemySprite. The code right under it sets attack's X and Y from scene.companionSprite, though, with an offset of +20 on Y and -20 on X. So the guard comment should say "while combat is halted," and the card 59 note should name companionSprite. The other details stay as they are: the 1.8 scale and the Y being overwritten later. Nothing about behaviour changes.

The same stale wording probably appears elsewhere. AttackAction's halt comment has it, and so do comments in AttackAction that point to hitSequence and extraSprite and comments in BattleScene that point to activeUnit and similar names. Those should be checked and fixed together so the terminology is consistent everywhere. Since only comments change, there is nothing new for a test to pin down. The work is to make sure the code still builds and that each renamed reference actually matches a field that exists.